The timer service's counters and constants have names that describe the wrong thing, which makes the notification and tick logic hard to follow. The "pause" counter actually counts seconds spent in the current phase. The "set" value holds the round that just finished while resting. The constants matched against the timer state look like phase names, and the "pause" phase check actually means the workout has ended. I want names and the comment to say what they really mean, with no change in behaviour.

Today `pauseCount` goes up on every tick and is reset to zero whenever a round or a rest runs out, so it is really the time elapsed in the current phase. Apart from the resets to 1, `currentSet` is only assigned when a round ends and a rest begins, and TickTask reports it as the round number during phase 2, so it is the round the rest follows. In the notification builder, `PHASE_TIMER` and `PHASE_REST` are compared with `snapshot.state.ordinal()` and pick the running and paused titles, so they are state values, not phases. `PAUSE` is compared with `snapshot.phase`, and it is 3, the value TickTask sets after the last round, so it marks the end. The comment "Pause overrides" repeats that mistake. I rename each one to match its use and fix the comment.

I'm keeping this a pure rename. Making phase an enum would be cleaner, but the code assigns phase as a raw int in several places and also passes it to `IteratorState.ordinal`, so that is a larger change for later. Every reference has to move together: the reset in AppHost, the start path in ServiceHandler, and the snapshot and transition logic in TickTask. All numeric values and comparisons stay exactly as they are. A test should check that the notification titles for running, paused and ended are unchanged. It should also check that ticking through rounds and rests still produces the same round numbers and phase transitions.